The trade detail binding still calls view-model accessors by their old names: getCarState, getProcessing and the refresh callback _internalCallbackOnRefresh. The view models and the refresh listener interface now use different names, so this binding has to follow them or the module stops compiling.

Right now the binding reads the car flow through viewModel.getCarState() when the car dirty flags are set. It reads the loading flag through viewModel.getProcessing() under the 0x68 mask. It also overrides _internalCallbackOnRefresh(int sourceId) to forward pull-to-refresh to the view model. The other trade bindings are being moved to getCar() and getLoading(), and TradeListBinding already implements onRefresh(int sourceId). So TradeDetailViewModel probably exposes car and loading, and the refresh listener interface probably declares onRefresh. That needs a check. The old names would either fail to resolve or leave the override pointing at nothing.

The fix is a rename only. The null checks on viewModel, the dirty-flag masks and the StateFlow types all stay as they are. Keeping the local names carState1 and processing is harmless. Nothing needs adding. A test should bind a fake TradeDetailViewModel and check three things: car updates reach the views, loading toggles the processing-driven views, and triggering refresh through the listener reaches the view model.